The TV display code scatters the same tuning numbers as bare literals across several files. These include the failure count that flips a board to "reconnecting", the default kitchen ring length, the ready-flash duration and the pairing poll interval. The kitchen and pickup repositories each hardcode the reconnect threshold separately. These display rules should live in one shared, named place so they stay consistent and are easy to find and tune.

Right now KitchenRepository counts consecutive failures and switches `_connectionState` to RECONNECTING once the count is `>= 3`. It does this in two places: the disconnect path, which returns early when the state is DISABLED, and the failed-refresh path. PickupRepository repeats the same `>= 3` check in its two equivalent paths. The kitchen ring default is a bare `30` in the `MutableStateFlow` initializer. Elsewhere, PickupBoardViewModel delays `2_800` before clearing `_justReady`, and PairingViewModel polls every `3_000L` ms. None of these numbers is wrong. The problem is that the same threshold is copied four times across two repositories, and nothing stops one copy from drifting from the others.

I'm putting these values into a domain-level `DisplayRules` object. A private constant per class would still leave the kitchen and pickup thresholds as separate copies. In KitchenRepository I only swap in `DisplayRules.CONSECUTIVE_FAILURE_THRESHOLD` and `DisplayRules.DEFAULT_RING_SECONDS`. The `>=` comparison and the DISABLED early return stay as they are, and the shared counter between disconnects and failed fetches keeps its current behavior. The new constants must keep the current values (3, 30, 2,800 ms, 3,000 ms) so nothing changes at runtime. The poll constant should probably be a compile-time Long so PairingViewModel's `const val` can still reference it. A small test should pin those values and check that both repositories reach RECONNECTING on the third consecutive failure, not on the second.